Dp conversion in the UI base module is written inconsistently. Some call sites use a top-level `getDp(value)` call and others use `value.getDp()`, which makes sizing code clumsy and uneven to read. Call sites should use one concise property-style form, `14f.dp`, with the same pixel results as today.

Right now `LotteryAnimFragment` imports `com.baijiayun.liveuibase.utils.getDp` and sets the egg's `bottomMargin` with `getDp(14f).toInt()` in landscape and `getDp(160f).toInt()` otherwise. `PKView` and `AdminRollCallWindow` use the `value.getDp()` shape, while `PiPHelper` uses `getDp(value)`. The plan is to standardise on a Float extension property `dp` in the utils package and migrate every caller. I considered keeping `getDp` and making only the style uniform. A property reads more naturally in arithmetic and layout code, though, and dropping `getDp` means any caller I miss fails to compile instead of lingering.

The conversion has to produce the same pixel value so that margins, corner radii and text sizes don't shift. The `.toInt()` truncation stays at each call site. `dp` probably needs access to display metrics without a Context, just as the existing helper presumably has. Other files still use `getDp`, so a project-wide search is needed. A small test should check that `14f.dp` equals the value the old helper returns.